When I take a photo with the camera button on the new-transfer screen, the picture shows up in the preview. But once I save the transfer, it has no attachment. Only the on-screen preview ever sees the photo, and nothing is kept. A camera photo should become the saved transfer's attachment, just like any other attached file. It should persist as a real file the transfer points to, so users can find their receipt later.

In onActivityResult, the TAKE_PHOTO branch has magicalCamera process the result, hides attachPlaceholderView, puts magicalCamera.getBitmap() into imagePreview and shows imagePreviewView. That is all it does. attachmentUri is never set in this branch, and the save path probably stores attachmentUri as the transfer's driveId. So a camera photo is shown but dropped on save. The bitmap only lives in memory, so there is nothing to point a Uri at until it is written somewhere.

My plan is to write the bitmap to disk right after the preview is set. I'll use a FileUtils helper that saves as PNG at quality 100 into getExternalFilesDir(null), with a timestamped name built from the transferencia string. Then I set attachmentUri = Uri.fromFile(file). The helper can return null, so I only assign when the file is non-null; otherwise the transfer is simply saved without an attachment. I'm also switching the magicalCamera call from resultPhoto to handleActivityResult. It's worth checking that this method on MagicalCameraMF behaves the same and still fills getBitmap(). Failures already go to Crashlytics through the existing catch.

A Robolectric test should grant CAMERA, register a resolver for ACTION_IMAGE_CAPTURE and fill in the form. It then clicks buttonCamera, feeds back a result carrying a small bitmap in "data", and saves. Finally it checks that the month's transfer has a non-null driveId whose Uri path is an existing file.